In BigDecimalUtil, the arithmetic helpers for divide, subtract and multiply each store their result in a throwaway local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise to small methods. The methods should return their computed values directly, and their behaviour and rounding must stay the same.

Right now the divide helper computes val1.divide(val2.setScale(2), 2, RoundingMode.DOWN) into a local named divide and returns it. The subtract and multiply helpers do the same, each with a local named result, applying setScale(2, RoundingMode.DOWN) to the subtraction or product. None of these locals is used for anything else, so each one is only an extra line between the computation and the return. I plan to return each expression directly. I'll keep the requireNonNull checks and the comments explaining that DOWN truncates toward zero exactly as they are, since the goal is purely cosmetic.

There is no behaviour change, so no edge cases move. Division by a zero val2 still throws from divide, and negative values still truncate toward zero. Other files are changing alongside this one, probably with the same cleanup, and I haven't checked them here. The existing tests should keep passing unchanged. If any test is added, it should pin the examples the comments give: 10 / 3 gives 3.33, -10 / 3 gives -3.33, and 1.005 - 0 gives 1.00.